Several Robolectric tests need to see an Intent the way the receiving component gets it: passed through a Parcel, so its extras are detached copies and not the sender's objects. Today each test class keeps its own private copy of this round-trip under a different name. The duplicates can drift apart, so the tests should share one version from the common test helper.

BackgroundTest has a private delivered(Intent) and MainActivityTest has a private parcelled(Intent). Each writes the intent into a Parcel and reads it back so that parcelable extras such as Item, Content and MyBeaconRegion come out as fresh instances. I'm moving this into TestPrograms as a public static parcelled(Intent), since that is already the shared helper both classes import. It obtains a Parcel, calls writeToParcel with flag 0, rewinds with setDataPosition(0), and rebuilds the intent with Intent.CREATOR. It then sets the extras class loader to the test class loader so that getParcelableExtra can find the app's classes. The recycle goes in a finally block so the Parcel is released even if unmarshalling throws.

After that, every delivered(...) and parcelled(...) call becomes TestPrograms.parcelled(...). The private helpers and the Parcel imports that only they used come out. MainActivityTest's Callable import goes too, and that probably means something else in that file changed as well, so I need to check it. The tests themselves pin the behaviour down: notification, map, beacon service and CorpoActivity result flows should still read their extras correctly from the round-tripped intent.